The boolean flags on the interested-jobs UI state (loading, retryable, showingItems, showingEmpty) don't follow the project's "is"-prefix naming for Boolean properties. Rename them so state reads consistently across view models and fragments without changing any behaviour.

In the fragment's uiStateLiveData observer I read state.loading to decide whether to show the progress dialog. I also read state.retryable in two places. The first chooses the count placeholder over allCount. The second, in the error branch, chooses between the inline reload panel and a snackbar. The view model's state class is being renamed so its Booleans carry an "is" prefix: isLoading, isRetryable, isShowingItems, isShowingEmpty. The fragment no longer compiles against the old names, so I update each read site. This is a mechanical rename, and the logic stays identical.

Adding alias getters on the state class would avoid touching callers. I don't want that, because two names for one flag is exactly the inconsistency being removed. The generated bindings and any layout expressions that reference these properties probably need a look too, because they go through getters. A test should pin down that a loading state still shows the dialog. It should also confirm that a retryable error still shows the placeholder count and the reload panel, while a non-retryable one raises only the snackbar.